The menu-building lambdas and related classes name their parameters with generic placeholders such as `obj` and `state`. That hides what each value is, and in AyaSectionInit the Javadoc's @param matches the placeholder. Parameters should be named for what they hold, so the popup-menu code reads clearly.

In AyaSectionInit, `invoke(Object obj)` casts `obj` to `MaterialPopupMenuBuilder.SectionHolder` as `section`. It then checks it against "$this$section" and adds one item per aya in the order of `activity.ayahs`. The Javadoc only explains `obj` as "the menu section being built". The name carries none of that meaning, so readers depend on the comment. I'm renaming the parameter to `sectionBuilder` and updating the @param tag to match. Behaviour stays identical: same cast, same null check, same items.

For consistency I'm renaming the matching placeholders in the sibling classes too. TranslationSectionInit gets `sectionBuilder`, BookmarkItemInit gets `item`, PopupMenuInit gets `popupMenuBuilder`, and the continuation's `invokeSuspend` gets `result`. CopyAyahTextAction's `state` field becomes `itemBuilder`. Every use site has to follow the rename, or the code won't compile. Nothing observable changes, so the existing menu tests should simply keep passing. A new test would add little beyond confirming the build.